The interactive start runner can only tap, type, page, go back, wait, print and quit. That is not enough to walk through the app by hand the way the tests do. I can't pull a list to refresh it, scroll to the end to load the next page, long-press, choose values in pickers, set a star rating, attach pictures, call into an object, or restart the app. When several views share a text or id, I also can't say which one I mean. I want all of these available as commands, so that a whole session can be driven interactively, and the usage message should list them.

Today the command loop in Start switches on the first word. It supports tap/click, type, page, back, wait and print, plus quit. Anything else prints a usage line that is hard-coded right there in the default branch. The class comment repeats the same list by hand. Adding commands means the list has to live in one place. I'm making it a COMMANDS constant that both the comment and the default branch point to.

The gestures themselves mostly exist already, but scattered in test helpers. Social and Goods each have their own scrollToEnd (scrollBy with different distances, then settle). Goods has a drag that fakes a finger with MotionEvents. FeedTest refreshes by calling onRefresh directly. I'm moving these into Driver as pull, scrollToEnd, longPress and friends, so that tests and the runner share one implementation. The tests then change to call app.scrollToEnd and app.pull. In GoodDetailsTest, setSelection plus drag is replaced by scrolling estimate_list to its end, so Driver's scrollToEnd has to work for a ListView as well as a RecyclerView. For duplicate views, Driver.find and has go through one lookup that accepts "KEY#N", counted from 1 in the order screen() prints views. That lets "tap 删除#2" be typed straight from what print shows.

Argument parsing has edge cases. hold, like tap, takes the rest of the line, because texts can contain spaces. pick splits the rest on spaces into several values, and pictures turns each following word into a File. call splits its first word into the object (everything before the first dot) and the method (everything after the last dot), and the remaining words become arguments. A name with more than one dot would therefore lose its middle part. relaunch closes the app, launches it again and waits 1100 ms. A missing word or a bad number throws a RuntimeException, which the existing catch already reduces to a one-line "!" message.

Tests should pin down that "#N" picks the Nth match in print order, and that a missing key still fails with the screen dump. They should also check that scrollToEnd loads the next page and then stops once everything is loaded (12 and still 12 in the reviews case), and that pull reloads the feed to its first page.